The Koin definition that provides PreferenceStore is written against opaque short names such as k_2, p_2, b_2, a_2, j_2 and t_2. Nobody can tell from these that it is a Koin factory taking a scope and its parameters. It should read like the other dependency definitions: it should name the real Koin and Kotlin runtime types it depends on, and keep exactly the same behaviour.

The class is a two-argument function object. Its invoke null-checks the receiver and the parameters, then asks the scope for a Context by class. It null-checks that Context too. After that it returns PreferenceStore.instance if one exists, and otherwise builds a store and writes it back to that field. The trouble is only legibility. Each call goes through names like j_2.f, t_2.a and b_2.a, whose meaning is unclear. What they stand for is Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, with Lambda and Function2 as the supertypes and DefinitionParameters as the second argument. I am renaming in place to those types rather than rewriting the definition as a Kotlin lambda. That way the module registration that references INSTANCE keeps working untouched.

The one point needing care is argument order. The old lookup passes the class second with nulls around it, while Scope.get takes the class first and then two nulls. I have to make sure the lookup still asks for Context with no qualifier and no parameters. The reuse-existing-instance logic below the lookup stays unchanged. The sibling definitions for the speech helper, analytics, database and repository get the same treatment, so the whole module compiles against one set of types. A test should resolve PreferenceStore from a Koin context that has an Android Context registered. It should check that the instance is created once and reused on a second lookup.